The helper classes that take the tab indicator in their constructors name that parameter inconsistently: slidetabpageindicator, tabpageindicator, tp. This makes the code harder to read and search. The parameter should have one clear, uniform name across these classes, with no change in behavior.

SlideTabStripDrawer's constructor takes a SlideTabPageIndicator called slidetabpageindicator, stores it in owner, and reads selectedTextColor and textColor from it to set highlightPaint and backgroundPaint. SlideTabView, SlideTabClickListener and ScrollToTabTask use the same long lowercase name. TabItemView uses tabpageindicator for a PagerTabIndicator, and TabClickListener uses tp. None of these names helps the reader. I'll call the parameter indicator everywhere, since all of them receive an indicator and the word fits both SlideTabPageIndicator and PagerTabIndicator.

This is a rename only, so the paint colors are still fixed when the object is built, as the doc comment says. The one catch is ScrollToTabTask: its field is already named indicator, so the new parameter would shadow it. The assignment there needs this.indicator, or the final field would never be assigned and the class would not compile. Apart from that, behavior stays the same. A check that scroll-to-tab still works, plus a compile, covers it.